The toolbar binding that eight screens include matches and notifies its title variable by a bare number. When the generated property-id table changes, that number can point to another property, and the toolbar title stops binding without any error. The title should follow the generated id for "title".

In ViewToolbarBinding, setVariable switches on the literal 106 to call setTitle, and setTitle calls notifyPropertyChanged(106). Nothing ties 106 to "title" except a comment. If a bindable property is added or renamed anywhere, the generated ids shift. Then setVariable can return false for the real title id, and the title change would be sent under the wrong id. The same kind of literal is being replaced in the other bindings and view models, all with com.selsatec.uikit.BR. I'll use that class here too, to stay consistent and keep one id source.

One thing to confirm first: a switch case has to be a compile-time constant. BR.title must be a static final int in that module, or the case label won't compile. I also need to check that "title" exists in that BR, and probably that it is the same id the adapters and includes pass in. A test should call setVariable with BR.title and a string. It should return true, getTitle should return that string, and a registered callback should receive BR.title. An unrelated id should still return false.